The onboarding pager screen cannot be bound like the other layouts: its binding does not follow the shared data-binding base class's contract, so the next/back click handlers and full invalidation don't schedule rebinds. It should inflate through the registry and wire both buttons.

Today OnboardingPagerBinding overrides a method named requestRebind, which sets dirtyFlags to 4L and then calls scheduleRebind(). The two listener setters OR in 0x1L or 0x2L, call notifyPropertyChanged with 119 or 176, and then call super.scheduleRebind(). In ViewDataBinding, requestRebind is the hook that schedules a pass, and invalidateAll is the one that marks everything dirty. So this class probably overrides the wrong method: it would replace scheduling with an invalidate that calls itself. scheduleRebind also likely isn't a member of the base, so this won't fit once the class extends a proper ViewDataBinding base. I'll rename the override to invalidateAll, have it call requestRebind(), and switch both setters to super.requestRebind(). I prefer that to adding a scheduleRebind alias, because the shared base should own a single scheduling path.

Around it, the pager needs an abstract base that holds its views and listeners, plus an entry in DataBindings mapping the views by index. PagerIndicatorBinding needs the same renaming, and TextViewAnimator needs to move onto ViewDataBinding. A test should set variables 119 and 176 through setVariable, let the looper idle, and then click next and back. It should assert that the clicks arrive in order, and that invalidateAll leaves bindings pending until the next idle.